In the reading-plan book picker, tapping a book under a track should open a chapter picker for that book in that track. Confirming should replace the chapters that track reads from that book with the chosen ones, and leave its other books alone. Today the picker's selection state and its confirm action do not carry a track-and-book choice, so the chapter picker cannot reliably edit the right track's ranges. Users need this to tailor a plan one book at a time. The text field's placeholder and trailing slots and the row layout should look and behave as they do now.

In `BookPickerContent`, `chapterState` holds whatever the picker last selected. The code reads that value as a `ChapterRange`. When it is non-null, it remembers a `Wrapper(action, index, selectedTrack, (byte) 19)` and passes it as the chapter-change callback. The remembered value is rebuilt only when `tracksUpdated` is set or on the first pass. The list rows now write a `TrackBookChoice(trackId, book.bookId)` into `chapterState` when tapped, so reading that value as a range no longer fits. A generic `Wrapper` of kind 19 also cannot express "replace this book's chapters in this track".

I'll read the state as `TrackBookChoice` and build a `ChapterChoiceAction` instead of the wrapper, with the same arguments and the same kind byte. That action turns the chosen chapter set into a sorted set. It rewrites the matching track's ranges: ranges for other books stay, and the chosen chapters of this book become runs of consecutive chapters. If the draft has no track with that id, it appends a new one. Then it hands a copied `PlanDraft` to `onUpdate`. Keeping this logic in a dedicated class is cleaner than overloading the wrapper, because the wrapper's kind-switch style would hide the range arithmetic. One oddity needs care: the action reads the track id from the choice's `book` field and the book id from its `chapter` field. Those names are unclear, so I need to confirm they match the order the rows use when they construct the choice.

Three smaller type adjustments follow. First, the row measure policy from `RowLayouts.row` should be typed as `MeasurePolicy`, not `Layout`, matching how other callers type row and column policies. Second, the placeholder and end-slot lambdas (kinds 22 and 23) move from `ContentLambda` to `FieldSlotLambda`; the verse list now uses its own entry lambda, so the field slots need their own class with the same kinds. Third, the null branch keeps its own replaceable group key, so group structure is unchanged.

Edge cases for tests: an empty chapter set should remove the book from the track entirely. A non-contiguous set such as 1, 2, 5 should yield two runs. A missing track id should create a track with an empty name. Other books' ranges in the edited track, and all other tracks, must come through untouched. A test should also check that the draft passed to `onUpdate` is a copy, not the original mutated.